Several screens pass bare integers like 2131951700 or 2130772013 wherever a string, animation, layout or view ID is expected: network and login error snackbars and toasts, the Wi-Fi settings dialog title, and slide transitions when opening content. These numbers say nothing about what they mean, and they break silently whenever the resource table is regenerated and IDs move. Users could then see the wrong message or animation, or the app could crash. Every such reference should name its resource, so the code is readable and stays correct across builds.

Right now the view-action handler hands raw integers to Snackbar.make, Toast.makeText, Context.getString and overridePendingTransition. From how they are used, 2131951700 is the network-failure message, 2131951699 the login-failure message and 2131951861 the title of the Wi-Fi confirmation dialog. The pair 2130772013 and 2130772016 is the enter and exit animation used every time a fragment opens ContentImageActivity, PdfActivity or ContentTextActivity. The compiler accepts all of these because they are plain ints, but nothing ties them to a resource. The aapt tool assigns these values when it builds the resource table, so adding, removing or renaming a resource can shift them. The code would keep compiling while it shows a different string, plays a different animation, or throws Resources.NotFoundException.

The fix is to refer to each resource through the generated R class of the core module. That means R.string.error_network, R.string.error_login and R.string.open_wifi_settings, with R.anim.pull_in_left and R.anim.push_out_right for the transitions. I need to import com.lanmedex.followapp_core.R explicitly, since this class probably does not live in that package. I considered collecting the numbers into named int constants in a helper class. That would make them readable, but it would still freeze values the build is free to change. Only the R fields track the real resource table, and they also let lint check that the resource exists and has the right type.

Before I swap each number, I have to confirm which resource it really is. I will check the names against the generated R for the current build rather than guess from context. The mapping has to hold for every occurrence: the network message appears in several failure branches and in the IOException path of the login handling, and the login message appears in both the rejected-response and JSONException paths. Mixing those two up would be easy and hard to notice in review.

There is one detail to watch. The file already uses android.R.string.ok and android.R.string.no, and those are fully qualified. Importing the module's R does not shadow them, and they should stay exactly as they are. Also, in library modules R fields are not compile-time constants. That only matters in switch labels or annotations, and here every value is a method argument, so it is fine.

The same literal-ID pattern shows up elsewhere in the project. The dispatch holder uses the error strings and R.id.contentFrame for a fragment transaction. The quiz callbacks use the network and not-connected strings along with the same transition pair. The news fragment uses a layout, several view IDs, the title string and the please-wait string. Each of those files needs the same import and the same substitutions, done in the same pass, so the codebase does not end up half-converted. Any remaining literals near 2131… or 2130… still need a search across the whole project.

For tests, behavior should not change at all. I would pin down that a simulated network failure in each handled case shows the network error text rather than the login text, and that a login-failure response and a malformed-JSON response both show the login error. A check that opening a content item still applies the pull-in-left and push-out-right transitions would catch a swapped pair. Finally, a build with an extra dummy resource added should leave all of these results unchanged.